The contact search screen's presenter still works against the old data layer: the previous user profile type, the old conversation record search helpers, the old search events, the old settings object and the instance-based logger. The rest of the app has moved to the current contact, conversation and group models and to the current profile and group-code events. So this screen no longer fits the code around it. Searching by id, phone number, group code or keyword should behave as it does today, and should open profiles and report group-code results through the events the app now observes.

Today `SearchContactPresenter` reads groups with `ChatGroup.findByGroupId` and builds its exclusion set from `members?.map { it.userId }` through one- and two-letter Rx calls. It checks for a locally stored user with `UserProfile.findByPublicId` and runs remote lookups with `UserProfile.searchUser`. Results go out as `SearchEvent.OpenProfile` on `openProfileEvent()` and `SearchEvent.GroupCodeResult` on `groupCodeSearchEvent()`. Keyword search calls `ConversationRecord.searchC2cConversations` or `searchConversations` with named arguments and then switches on `chatType`, `getUser()` and `getGroup()`. The trace flag comes from `AppSettings.instance`, and logging goes through `Logger2.instance`. None of this matches how neighbouring code now works: it uses `ChatUserProfile.findContactByPublicId` and calls `Logger2.d` directly. So I am porting this presenter to those models and keeping what it does.

The group loader becomes `ChatGroup.findById` plus the standard `asFlowable`, `filter`, `map` and `subscribe` chain. It filters on `isLoaded && isValid`. Members are no longer nullable, so the null fallback goes away. The set now holds each member's `publicId`. Later searches still drop conversations whose `title` is in that set, and that comparison needs a check to confirm the titles are comparable to public ids.

For id and phone search, the local shortcut uses `ChatUserProfile.findContactByPublicId`, and the remote call becomes `Contact.searchUser2`. Both paths now emit `UserEvent.ShowProfile` on `profileEvent()`. The control flow stays as it is. The early return before the `try` still re-enables the button itself. Any exception is logged and shown as not found. A failed group-code lookup still emits `UserEvent.GroupCodeResult(code, null)` on `groupCodeEvent()`, so observers always get an answer. `getConversation` goes through `ConversationQueryKt.findConversationById` and keeps its `ConversationRecord?` return type, and I need to confirm that type still lines up.

The keyword search needs the most care. The new query functions take positional flags whose meaning is not the same as the old named ones. The old C2C call passed `strictImmediate = !includeNonContacts`. For the new `searchC2CConversations` I am passing `includeNonContacts` itself, and I still need to check that the parameter has that sense. The general search no longer takes `canCreateMoreGroup`. Instead it takes `!includeNonContacts`, a flag for whether the scene is the chat list, and its inverse. Per the new behaviour, the chat list keeps official chats and drops only the user's own, while other scenes drop both. Member public ids match only outside the chat list. I will write that down next to the call, because the positional booleans are hard to read.

In the result loop I switch on `type` against `ChatMessage.ChatType`. C2C rows use `contact?.publicId` and are still skipped in the group list scene, and group rows use `group`. The new group model exposes `groupName`, so the name check becomes `groupName.contains(keyword, true)`. The old code also matched `remarkName`. Whether the current group model has a remark field still needs a look, and the comment that mentions a remark match has to agree with whatever the code ends up doing. Member filtering on nickname, remark and username stays the same.

Tests should check the following:
- A locally known id emits `ShowProfile` without a remote call and re-enables the button.
- A remote miss or exception shows not found.
- A failed group-code lookup emits a null result.
- The group list scene leaves out one-to-one chats.
- A group whose name matches is listed with a null second value, while a group found only through its members lists the matching member names.
- The exclusion set, filled from member public ids, removes matching titles.
- The chat list and other scenes differ in which official chats come back.